The audio player's metadata callbacks still rely on the older load-listener and track-info-listener callback types, and on the activity's access$ helper methods to finish their work. Metadata loading for a track should report through one shared listener type on every player screen, and opening track info must still fill in and show the details.

Right now the $16 listener implements StreamMetadataTask.LoadListener. Its onMetadataLoaded passes the item and metadata to the outer activity through access$3300, and its onLoadError is an override of that interface. The activity side is moving to a shared metadata listener with a single metadataLoaded callback. The sibling $17 and TrackInfoReadyListener classes are moving from TrackInfo to StreamMetadata as well, so $16 can simply build a $17 for this$0 and the item and forward the metadata to it. That removes the hop through the activity, and $17 then clears pendingTask and pendingTrack itself instead of calling access$5300. TrackInfoLoadListener needs the same change.

Because the new interface has no error callback, onLoadError stays but is no longer an override. I still need to check that whatever runs the metadata task actually calls it. If nothing does, errors -3 and -1 stop saving the returned html on the outer activity. A test should check that a successful load removes dialog 3, clears the pending fields, sets the title and description from the item, and shows dialog 2. It should also check that a null result leaves artist, album and year as empty strings.